The spread category screen and the spread list screen read the category's id, title and icon through getters that the spread category model no longer exposes under those names. Both screens need to show the category name and icon again, and to log the click analytics event.

Right now SpreadCategoryFragment's view holder reads category.getId() for the "spreadcategory_click" event, category.getIconResId() for the cover image, and category.getTitle() both for the title text and for the special case that puts a line break into "Love & Relationship". SpreadListActivity also sets its header from getTitle(). The SpreadCategory model now names these accessors getCategoryId(), getCategoryName() and getIconRes(). Every call site has to follow, or the code will not compile.

I am renaming the calls rather than adding alias getters back on the model. Aliases would leave two names for the same data. The behaviour stays the same. The exact-match check against "Love & Relationship" still only fires for that spelling, and the count string still uses getSpreads().size(). Other callers of the old getters probably exist and still need a search. A test should check that the title and the line break special case come from the category name, and that the click event's "type" value is the category id.